The home screen has several related bugs in team paging, forced logout and mining start. Each time the team list is rebuilt, another scroll listener piles up on it, so one scroll can fire duplicate page loads. A null team list in the dashboard response is treated as non-empty. After a team-page request fails, paging never resumes. On forced logout the intent keeps only one flag, so the back stack is not cleared. If a start-mining request fails, the button stays disabled and the saved status is stale. The user is left stuck and has to restart the app.

When the team adapter is set up, the code adds a fresh RecyclerView.OnScrollListener to listTeam every time. It never removes the earlier one. Since this setup runs again whenever the list is refreshed, the listeners stack up, and each scroll past the threshold can start the next-page request more than once. The simplest fix is to call clearOnScrollListeners() right before adding the listener. I could hold one listener in a field and reuse it, but the listener captures the current state, and clearing is a one-line change. I need to check that nothing else attaches scroll listeners to listTeam, because clearing would drop those as well.

In the dashboard response handler, the check is `dashboardData.data.team?.size != 0`. When team is null, the safe call returns null, and null != 0 is true. So the "has members" branch runs on a null list. isNullOrEmpty() handles both null and empty the way that branch expects. In the error path for that request, isLoading1 is never reset. I'm inferring that isLoading1 being true means "allowed to load more", based on how the scroll listener probably gates paging. If so, a failed page request blocks all further paging. Setting it back to true at the end of the error branch allows a retry on the next scroll. I should confirm that polarity against the scroll listener before relying on it.

In three places the logout redirect sets FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_NEW_TASK over it. That leaves only NEW_TASK. Combining them with `or` keeps both flags. This matches the intent, and finishAffinity() still runs afterward.

In the start-mining error handler, the code hides the showcase and the progress bar but leaves clickStartMining disabled. It also leaves the "mining-status" value in MainActivity.App.usp as it was. I will save 0 there and re-enable the button, both enabled and clickable, so the user can try again. Tests should cover four things. A null team in the response should not enter the paging branch. Repeated adapter setup should leave exactly one scroll listener. After a failed page load, a later scroll should request again. After a failed start-mining call, the button should be active and the stored status should be 0.